The user-area tests reach screens by building ARouter routes by hand, or by mounting fragments in a bare host activity. That skips the app's real entry points. A test can pass while the button or list row a user actually taps is broken, missing, or pointed at the wrong place. I want these tests to start the program the way a user does, with a saved login. They should reach the "me" tab through the bottom bar and then move on by tapping views and list rows. That way the tests check the navigation users depend on, not just that the destination screens work.

Today the shared base class `UserFlow` offers `open(String path)` and `open(Postcard)`. These call `navigation()` on an ARouter postcard, idle the main looper, and start whatever activity the application's shadow reports as next started. Tests in the user area, and in the scanner tests, lean on this. `ScanTest` builds "/scan/index" with a houseId. `UserTest` puts `UserMineFragment` into a plain `AppCompatActivity`. Neither one proves that a route is reachable from the UI. A test could even pass a houseId that no real screen would hand over.

I'll replace `open` with helpers that mirror what a user does. `me()` calls `Screens.launch()` and waits until the main screen shows "My home", which is probably the family tab's title. It then selects `navigation_me` on the `nav_view` BottomNavigationView, idles the looper, and returns the main activity. `tap(Activity, int id)` reuses the existing `click` helper on the decor view, then returns `Screens.follow(screen)`: the newly opened screen, or the same one if nothing opened.

List rows need their own helper, because the text a test can name usually sits on a non-clickable TextView. `tap(View, String)` locates the view by its text. It then climbs parents until it hits something clickable or a direct child of a RecyclerView, clicks that, and idles. `find` is a recursive search for a TextView whose text matches exactly. It returns null when nothing matches, so tests can use it inside `waitFor`. If the text is missing, `tap` would fail on the null. The parent walk also assumes a clickable ancestor or a RecyclerView exists somewhere above. I'll keep these simple and let callers wait first. `Shadows.shadowOf` and the ARouter imports are then no longer needed here, while RecyclerView and BottomNavigationView become imports.

The tests have to move over as well. `UserTest` goes through `me()`, settings, and then account security. That probably needs the account-security screen reached from the settings. `ScanTest` reaches the scanner from the me tab's scan button. The house-invitation case becomes a walk through family management: the house row, the add button, then the "scan to add member" dialog entry. Because that path is real, the test proves the house settings pass the right house, which a hand-filled houseId never could. That house-settings list may need a tall screen qualifier so every row shows. The tests should pin down that each tap lands on the expected activity type, and that the scanned invitation adds the member to the house chosen in the UI.